The vote result list item looks up its views by camelCase ids: colorView, countTextView, answerImageView, answerTitle and percentTextView. The layouts are moving to snake_case ids across the app, so these lookups no longer match and the adapter cannot bind its rows. The list should keep its current behavior after the rename. That means the color swatch, vote count, optional answer image, answer title and percentage should all still fill in correctly.

The view holder in ItemVoteResultAdapter binds each row by calling findViewById with the camelCase R.id names. It sets the color swatch background and shows the vote count, with a null count shown as 0. For answerType 1 it shows and loads the image and uses the description as the title. For other types it hides the image and uses the answer content as the title. Last, it formats percentChosen as a percentage rounded to two decimals. None of this logic is wrong. The problem is only the ids. The project is moving to snake_case view ids, as the other screens show with progress_bar and group_vote_result. Once the item layout uses snake_case ids, the old R.id references stop resolving.

I'll change each reference to color_view, count_text_view, answer_image_view, answer_title and percent_text_view, and leave the binding logic alone. I could switch to view binding or synthetic accessors instead, but that is a larger change than this rename needs, and the other screens also keep plain findViewById. I still need to check that the item layout declares exactly these new ids, and that no other code refers to the old names.

The rule that hides the image for non-image answers has to survive the rename, because recycled holders depend on it. A test should bind an image answer and then a text answer to the same holder, and check that the image is hidden afterwards. It should also check the null-count fallback to "0" and a percentage such as 0.33333 showing as 33.33%.